The hyperlink class is hard to use from the row and column removal actions. Its accessors have opaque names like e_2, c_2 and a_3, so code that saves and restores links on undo is hard to read and easy to get wrong. Callers should use clearly named accessors for a link's relationship id and its sheet's relationship id, and a clearly named way to take an independent copy of a link.

In RemoveRowsAction, the constructor walks ContextHolder's hyperlinks. It keeps those whose e_2() matches the sheet's a_28().a_3() and whose rows overlap startRow..endRow, with a +1 offset. It stores a_3() of each. On undo, it looks up any existing link through findHyperlink(c_2(), e_2()), removes it, and adds the stored one back. From the hyperlink class, e_2 is the sheet relationship id, c_2 is the link's relationship id, and a_3 makes a separate link with the same values. I am renaming these in the class to getSheetRelId, getRelId and copy, so every caller has to follow. That means this file, RemoveColumnsAction and probably others.

The change here is only at call sites. The logic stays as it is: the same comparisons, the same row-overlap test, and the same remove-then-add on undo. A test should remove rows that overlap a link, undo, and check that the link comes back once. It should also check that its range, relId and sheetRelId match, and that the stored copy is a separate object from the live one, so later edits to the live link do not change the saved copy.